The Robolectric test classes label themselves with job codes such as "Jobs C1-C14" in their class comments and section dividers, and MineTest's dividers read "C1 / C2 / C3", "C4" and so on. Those codes mean nothing to a reader who doesn't have the list they refer to. The comments should say in plain words what each test class and section covers, so the suite can be read on its own.

MineTest's class comment opens with "Jobs C1-C14" and then describes the mine tab. Its section dividers carry only codes, so a reader sees "C5 / C6 / C12" above the purchase records, favourites and about-us tests, "C4" above the nickname edit, and "C11 / C14" above feedback. A reader can only match a code to its subject by reading the tests under it. I'll drop the codes and name each section by what its tests exercise: dashboard and menus, purchase records with favourites and about us, profile, feedback with fans and my lists. I'm not adding a lookup table next to the codes. That would keep an outside numbering alive that nothing in the code enforces, and it would drift out of date.

The same cleanup runs across the other test classes, including StartTest, ServicesTest, VideoTest and QuizTest. Where a code stood for a subject that isn't otherwise named, such as R1/R3 in VideoTest or the U screens in CommonTest, I write out the subject (sharing and reporting, otherwise unreached screens) rather than just deleting the code. Only comments change, so no test behaviour changes. The thing to confirm is that every suite still compiles and passes, and that no code reference is left behind in the comments.